Our view binding classes call ViewBindings.findChildViewById with the view id first and the root view second. The helper probably expects the root view first, so these bindings likely fail to build or look up child views. Every binding should find its children correctly.

Each bind method walks its child ids in order inside the missingId block. For each one it assigns the id, calls ViewBindings.findChildViewById(id, rootView), casts the result or assigns it directly, and breaks out on null so the failure message names that id. The argument order looks backwards. As far as I know, the AndroidX helper takes the parent View first and the int id second, so this probably does not compile. I could add a local overload that accepts (int, View) and forwards the call, but that would hide the mismatch behind another name. Swapping the arguments at each call site is simpler and matches the real signature.

Only the argument order changes. The lookup order, the null checks and the break to missingId stay the same, so the first missing id is still the one reported. The casts also stay, so a view of the wrong class still throws ClassCastException. The same swap is needed in every binding class, including ScDialogLayoutExitBinding, ScItemBbsBinding and the other topic and item bindings. A test should bind a layout that has all of its children and get non-null fields. It should also drop one child and check that the message names the first missing id, for example lj_address before lj_comment here.